Every Robolectric job test repeats the same setUp/tearDown pair that calls AppDriver.startServer() and AppDriver.stopServer(). The duplication is noisy and easy to get wrong in new tests. Server lifecycle should be declared once per test class, in one consistent way.

Today each test class, DrawerItemsJobTest among them, has a @Before method that calls AppDriver.startServer() and an @After method that calls AppDriver.stopServer(), plus imports for both annotations. That is the same pair of methods copied into many classes. A new test that forgets the tearDown could leave the server running into later tests. A JUnit rule fits this better than a shared abstract base class. A base class would use up the single superclass slot, and inheritance would hide where the server comes from. A rule field is explicit and composes with the other annotations already on these classes, such as @Config.

So I will give AppDriver a nested Server rule. It probably extends ExternalResource, starting the server in before() and stopping it in after(). Each test declares it as a public final @Rule field. The per-class change is then mechanical: drop the Before/After imports and methods, import Rule, and add the field. The rule needs to stop the server even when a test fails, which is also what the old @After did. The existing tests should keep passing, and that shows the lifecycle still works. It is probably worth a small check that the server is stopped after a failing test.